When a game reports a role level-up and the config's is_role_report is on, the role report to report/createRoleReport should carry the role's server id and role id. This also holds when the report first fails and is resent later. Without these ids the backend cannot tell which server or character the report belongs to.

The existing retry test sets only reportType, nickName and level on the role, then calls gameReport. It waits for the event to land in aw_sdk_sp_fail_events and checks that it is delivered once when the network returns. It never checks which fields reach report/createRoleReport. So whether serverid and roleid survive the report path, and the store-and-resend path in particular, is unchecked. I need to look at the reporting code to see whether those fields are built from the role and kept in the saved failed event. The fix probably belongs there, not in the test.

The test should give the role a serverId and a roleId of its own. After the resend, it should pick the request whose parsed data has nickname net_test_role and assert that its serverid and roleid match. Filtering by nickname keeps reports from other tests out of the check, and comparing one joined string yields a single clear failure message.